The question resolver for the smart shortcuts (maps, zoom, calendar) is hard to read. In several branches a question is built into a throwaway local with an unclear numbered name, such as atq, atq2 or aq4. The next line then copies that local into o1 and does nothing else with it. This clutters an already long method and makes each branch look as if it does more than it does. Please tidy these branches so each one reads as a single assignment of the next question. Which question is asked for which answers must not change.

The resolver picks the next question from the answers gathered so far. Each branch builds a ChoiceQuestion or HintedTextQuestion and puts it in o1, and o1 is returned at the end of the case. Most branches already assign to o1 directly. A handful do not: the maps branches for "query", "destination" and "depart", the zoom branch for "meetid", and the calendar "title" branch. Each of those first stores the new question in a local named atq, atq2, atq3, atq4 or aq4. The next statement assigns that local to o1, and the local is never read again.

So nothing is broken. The problem is readability. The locals carry no meaning, and their numbered names suggest they are tracked or reused somewhere, but they are not. A reader has to confirm each one is dead before trusting the branch. The neighbouring branches, such as "adresse_depart" and the "mode" questions, already use the direct form, so these five are simply the odd ones out.

I plan to fold each one into a single statement of the form o1 = new …(…), keeping the constructor arguments exactly as they are. That means the same keys, the same R.string resources, the same Objects.requireNonNull wrappers, and the same SmartOption lists with their null descriptions and icons. I could instead give the locals better names and keep the two-step form. That would still leave a variable with no purpose, and it would stay inconsistent with the other branches. Returning the question straight from each branch is another option, but it would break the shape each case follows now, where o1 is assigned and returned once at the end, so I'm not doing that either.

The edge cases are about order and conditions. The else-if chain must keep its order and its exact tests. For example, "destination" is asked before "depart" when the action is "navigate", and "adresse_depart" only when depart equals "manual". If no branch matches, o1 keeps whatever value it already had before the chain and is returned as is. None of that changes, because I'm only touching the bodies of five branches, not their conditions. I also need to make sure none of the removed local names is used later in the method. They do not appear anywhere else in the surrounding code, so removing them should be fine.

Related cleanup is happening in ItemUpdateAction. There the Folder cast moves to where the item is read, a second read of the same index goes away, and itemsState.setValue is called directly instead of through a local alias. That is the same kind of redundant-local removal. Other files may get similar edits, but nothing in this resolver depends on them.

For tests, the behaviour to lock down is the mapping from answers to questions. In maps, with action "search" and no query, the result should be a HintedTextQuestion keyed "query". With action "navigate" and nothing else answered, it should be one keyed "destination". Once destination is answered, the next question should be a ChoiceQuestion keyed "depart" with options "current" and "manual". In zoom, mode "join" without meetid should give "meetid". In calendar, mode "new_event" without title should give "title". A test that checks each key, type and option ids before and after the change would show the refactor is behaviour-neutral.